The fasting-reminder state calculator does not build cleanly because its NotificationData constructions pass a trailing integer (56) after the six real values. That trailing argument does not match the constructor the class is expected to expose, so the reminder-building branches cannot be compiled or run. Fasting reminders for each reminder type should be built from the same values as today: the type, the enabled flag, the seconds-of-day time, and the three empty fields. The calls should match the class's actual constructor.

In FastingStateCalculator's resume logic, the branches for cases 1 through 5 each work out a reminder type, a boolean flag (z3 to z7) and an optional Long holding a LocalTime's toSecondOfDay(). Some branches first shift the time, for example with minusHours. Each branch then returns a NotificationData built from those three values, three nulls, and a literal 56. The 56 carries no domain meaning I can see, and its role is unclear. It is probably left over from a constructor signature that NotificationData no longer has, or should not be called with directly. A seven-argument call against a six-parameter constructor is what breaks the build.

I want each of these returns to pass exactly the six meaningful arguments and leave out the trailing integer. I could add an overload to NotificationData that accepts and ignores the extra int, but that would keep a meaningless parameter in the model's public shape for no reason. Passing named defaults would also depend on how the class is declared, which I still need to check. Dropping the stray argument at the call sites is the smallest fix that keeps behaviour the same. The same reminder type, flag, time and three nulls go in, in the same order. The time computation in each branch stays untouched.

The later branches, case 6 onward, and any other place in this file that constructs NotificationData still need a look for the same trailing 56. I also need to confirm that NotificationData really declares a six-parameter constructor in this order. A test should run each case and check that the resulting NotificationData carries the expected reminder type, flag and seconds-of-day value, with null in the last three fields. It should also cover a null LocalTime, which should leave the time field null.